When a user picks several photos for a rectification record and one of them fails to compress, for example because the image is corrupt, the whole batch silently breaks. The compressed files are kept, but no thumbnails appear in the grid, and nothing tells the user why. A damaged photo should be reported to the user with a short message asking them to pick again. The remaining photos in the batch should still get their thumbnails so the screen behaves as expected. The same behaviour is wanted on the other photo-picking screens.

Right now `compressWithLs` starts a Luban job and counts callbacks in `nowNub`. `chooseImg` resets `nowNub` for each pick. Only `onSuccess` increments it and adds the file to `photoFileList` and `listphotoFile`. Thumbnails are built only when `nowNub == photos.size()`. `onError` is empty, so if any photo fails the count never reaches the batch size. That batch's files land in `photoFileList` with no thumbnails, and the user gets no feedback. The field comment already describes this as a success-only count.

The simplest fix is to make a failure count as a finished photo. I'll have `onError` show a toast saying the picked image is damaged and ask the user to choose again. It then calls `onSuccess(null)`. `onSuccess` increments `nowNub` as usual and only adds the file when it is non-null. That way the completion check and the thumbnail loop stay in one place, and I don't duplicate the batch-done logic inside `onError`. A separate failure counter would work too, but it would need the same comparison in two callbacks. The null guard also keeps `listphotoFile` free of nulls, which matters because the thumbnail loop calls `getAbsolutePath()` on each entry. If every photo fails, the loop simply runs over an empty list. The other activities use the same Luban pattern, so they get the same `onSuccess(null)` call, though without the toast, and the comments describing success-only counting need updating. While I'm in this file, `saveFile` should close its `BufferedOutputStream` in a finally block, so a failing compress or flush doesn't leak the stream.

A test should pick a batch with one unreadable image. It should check that the toast appears and that the thumbnails for the good photos are still built. It should also check that `photoFileList` holds only the good files and contains no null.